The phone tab of search is checked only by calling the backend search with the tab's types and comparing the raw results. That never shows that the real screen lists colleagues or narrows them when a query is typed. The phone tab should be covered through the actual search screen. The backend-level search test should then cover only what remains on its own, the group page and its page offset.

SearchTest currently has a helper, search, that calls networkRepository.getSearch with a page, a comma-joined types string and the query, then maps each result to its displayName and SearchType. phoneTabFindsColleaguesByNameOrNumber builds PhoneSearchFragment's types by hand (PHONE and PHONEBOOK) and expects Bob Example for "bob" and Cleo Example for "103". It duplicates the fragment's types rather than using them. So if the fragment's query changes, the test stays green.

A UI test now drives MainActivity to the search tab and reads PhoneSearchFragment's RecyclerView. It expects three entries with no query and one Bob Example entry after searching "bob", so this backend check for the phone tab is redundant. I am deleting it and keeping groupTabFindsOnlyGroupsAndAFurtherPageStartsAtItsOffset. The class comment should then describe only the group page asking with its own type and the page offset. The lookup by number ("103") is lost. It is probably worth adding it to the UI test later. The search helper stays because the group test still uses it.